In `requestExpandPip`, the launcher's reply is stored in a local called `allowEnter`, even though it reports whether the expand command reached the launcher. A comment exists only to warn readers about this. The variable should be named for what it holds, so the expand path reads clearly and does not look like the pip-entry logic.

Today `requestExpandPip` gets the `AppWidgetHostView` for the target view. It sends command type 34 through `invokeCmdToLauncher` and reads the boolean under the "result" key, defaulting to false. It stores that value in `allowEnter` and passes it to `onExpandPip` along with the widget id and extras. The name is probably carried over from the pip-entry request, which this method mirrors. The comment has to say outright that the name means something else here. That shows the name is the real problem.

I'll rename the local to `expanded` and cut the comment down to say that it carries whether the expand command reached the launcher. I won't just rewrite the comment, because the name itself would still mislead. Behaviour stays the same: the same key, the same false default and the same arguments to `onExpandPip`. The variable is local, so no other code depends on it, and no test should need to change.